The messaging service tests only cover how an incoming push becomes a notification. Nothing checks that a signed-in device's token actually reaches the server, or that a replacement token the push host hands the service later is registered too. If either step breaks, the user silently stops getting pushes and no test fails. I want coverage that signs the reader in, starts the app, and confirms against the test server that both tokens end up registered for that user.

Today the test class for TorriTraFirebaseMessagingService builds a notification from a message and checks what it opens: SplashActivity, with the lesson URL as its data. It never talks to a server. The shared test helpers already give me what I need for that. ApiServerRule runs a fake server, and AppStart.main() signs the seeded reader in and starts the splash and then the main screen. So I can add a class-level rule, start the app, and then check the server's own record of the reader. The server probably does not expose its users, so I read them reflectively. That means the private `state` field, then `userByName("reader")`, then its `devices` list of maps. PremiumPromptsTest reaches into the reader the same way.

For the first token I take the one the profile store holds, from `profileTokenFlow().first { it.isNotEmpty() }`. Sign-in writes it asynchronously, so I wait for a non-empty value rather than reading whatever is there first. Then I poll with AppStart.until until a device's `registrationId` matches it. For the renewal I build the service with Robolectric and call `onNewToken("push-token-7")`, then poll again for that id. Registration is asynchronous, so a one-time check right after the call would be flaky. The failure messages print the current device list, so a miss shows what the server actually has.